The integration tests leave their temporary SPS home directories behind after every run, and the NMC test starts the console as a one-off process it has to track and kill itself. Each test run should clean up its own files and child processes.

Today the restore-during-countdown test builds its own ProcessBuilder from home.command("console"). It redirects output to log/console.out, rewrites -Duser.home= to point at a "user" subdirectory so the console's lock does not land on the SPS2 launcher file, creates that directory, and keeps the Process in a static field. stop() then has to destroyForcibly it. That tidy-up is manual and specific to this test. Neither SpsHome.close() nor TestHome removes the directory it created, so temp homes pile up.

I want SpsHome to own child processes through a spawn method, called here as home.spawn("console", "console"). It should keep the user.home workaround and the log/console.out redirect, because the test still waits on "Change language to" in that file. close() should stop whatever it started, and I end it with FileUtils.deleteQuietly(dir). The processes have to be down before the delete, or Windows locks could block it. I still need to check that close() really does that. TestHome's shared home is a JVM-wide singleton with no close point, so a shutdown hook that deletes it quietly fits better than any per-test teardown. A test should confirm the console output still appears and the home directory is gone after close.